The phone-entry screen (the one used for quick login and for password retrieval) no longer builds against the reworked base activity and the shared utility layer. The fast-click guard, the phone and email validator, the network-error toast and the browse-tracking field it uses have moved or been renamed, and the base class's view-setup hook has a new name. The screen should compile against the current APIs and behave exactly as before: ignore repeated taps, check the account format, show the network error, and record the right browse type. The sibling login and registration screens are being brought in line the same way.

This activity handles two flows. In quick login, `titleType == 3` and only a phone number is accepted. In password retrieval, `titleType == 1` and a phone number or an email is accepted. Before each request it refreshes `username` from `edtUsername`. It then drops the tap if `FastClickUtils.isFastClick()` says it came too soon. Next it checks `NetworkUtils.isNetworkAvailable`, shows `common_network_error` through `ToastUtils.show(..., 2000)` when offline, and validates the account with `PhoneEmailValidator`. The same toast appears in each callback's `onError`. Finally it tags the browse record with "08" or "05" through `browseTracker`.

The shared layer under it has moved on. The fast-click check now lives on `UIHelper`. Account validation has moved to `com.daldaro.common.AccountValidator`. The toast helper is now `showToastDelayed`. The base activity's setup hook is `initView` rather than `initViews`, and the browse field is `browseLog`. The base class apparently no longer declares `isSwipeBackEnabled`, so the `@Override` on it fails to compile. Every one of these is a hard compile error, not a style issue.

I could add thin shim classes under the old names and leave the call sites alone. That would keep the two APIs alive side by side. The other screens are migrating their call sites directly, so shims would leave this one screen as the odd one out. I'll rename at each call site instead. `ToastUtils.show` becomes `showToastDelayed` with the same 2000 duration. `FastClickUtils.isFastClick()` becomes `UIHelper.isFastClick()`. `PhoneEmailValidator.isPhone/isEmail` becomes `AccountValidator.isPhone/isEmail`. `initViews` becomes `initView`. `browseTracker` becomes `browseLog`.

For `isSwipeBackEnabled`, I'll just drop the annotation and keep the method. Whether anything still reads it needs a look. If the base class has a new name for that switch, swipe-back may silently come back on this screen, and that should be checked by hand.

The behaviour must stay the same. The quick-login path must keep rejecting emails, so it keeps calling only `isPhone`. `AccountValidator.isValid` exists, and the registration screen uses it, but I won't swap it in here. The password-retrieval branch keeps the explicit `!isPhone && !isEmail` pair, because I don't know that `isValid` means exactly "phone or email". The fast-click check stays after the `username` refresh, as the comment says, so a dropped tap still updates the field but sends no second request. The browse types stay "08" for `titleType == 3` and "05" for `titleType == 1`, with nothing set for other values. `RequestParams`, `AccountCheckApi` and the callback shapes stay as they are. I still need to confirm that `AccountValidator.isPhone` and `isEmail` accept the same inputs as the old validator, because a stricter pattern would change which accounts get through.

A test should pin these down:
- The project compiles, and `initView` is actually invoked by the base class, so `right` is hidden and the dialog is created.
- Two quick taps produce one account-check request.
- With no network, the network-error toast shows and no request goes out.
- In mode 3 an email is rejected with `login_please_phone_or_email`, while in mode 1 an email passes.
- The browse type recorded is "08" or "05" to match the mode.